On the discussion topic detail screen, the up-vote and down-vote buttons do not send the vote to the server's topic up-vote endpoint. Tapping them should submit "1" for up and "0" for down to that endpoint, so that votes are actually recorded.

Right now `UpVoteClickListener` and `DownVoteClickListener` show a wait dialog and call `activity.voteTopic` with "1" or "0". In the detail activity, `loadCommentPage` builds a `LiveRequest` with type "1" and the given value as `firstCommentId`. It sends the request to `AppConfig.commentPageUrl` with a `ReplyCallback`. I plan to route the vote clicks through `loadCommentPage` and point its request at `AppConfig.upTopicUrl`. Because the listeners are separate classes, the method has to drop `private` and become package-private. I'm doing the same for `TopicDetailActivity.loadReplyPage` so both detail screens stay consistent.

I still need to check a few things. Any existing caller that uses `loadCommentPage` for real comment paging will now hit the up-vote URL. `ReplyCallback` receives "1" or "0" as a comment id, and `isLoading` is set to true, so the callback has to dismiss the wait dialog and reset loading correctly. A test should confirm that tapping up-vote posts "1" and down-vote posts "0" to `upTopicUrl`, and that the dialog closes afterwards.